The expert itinerary tools bar exposes a generic `clickHandler` callback for its expert button, beside `onBackClick` and `onShareClick`. That name does not say what it handles. Callers should wire the expert action through a callback named like the others, `onExpertClick`, with click routing otherwise unchanged.

Today `ExpertToolsClickListener` is built with the tools bar and an index. On click, index 0 invokes `onBackClick`, 1 invokes `onShareClick`, and every other index, including negatives, invokes `clickHandler`. All three calls are null-safe, so a missing callback just makes the click do nothing. Of the three, only `clickHandler` breaks the `onXxxClick` naming pattern and hides which button it belongs to, so I'm renaming it to `onExpertClick`. I'm not adding a new property next to the old one, because two names for the same action would invite confusion. I'm keeping the `else` branch exactly as it is so routing stays the same.

The property itself sits on `ExpertItineraryToolsBarView` and has to be renamed there. Every place that assigns `clickHandler` probably needs updating too, and I'll search the project for them. The comment in this listener also mentions `clickHandler`, so I'll change it to match.

A test should check that index 0 fires back, 1 fires share, and 2 or a negative index fires `onExpertClick`. It should also check that a null callback does nothing.